Running the app is unreliable in two ways. First, the run returns before its background holding work has finished, so the report and the cached result files are not complete when it ends. The end-to-end test copes by polling for files and sleeping, which is flaky. Second, when a cached result is out of date and gets rebuilt, it is not rebuilt from a clean state, so the refreshed FNARX holding can come out wrong. A run should finish only when its results are written, and a stale result should rebuild correctly.

Today the sequential search service creates and starts a thread for each holding and then goes on. It calls setHoldingType and returns the holdings without waiting for those threads. So App().run() can return while the cached JSON files and the report are still being written. That is why the existing AppTest loops while checking fnarx.exists() and fsenx.exists() and then sleeps 200 ms. I want to keep every thread in a list on the service and join each one before setHoldingType runs. That makes the run synchronous from the caller's side while the per-holding work can still overlap. Adding more sleeps would only hide the race, and running everything in one thread would throw away the concurrency.

The second problem is in the branch where the cached report page exists, the previous result is judged out of date by CacheUtils.isResultUpToDateForSymbol, and tokens are present. There the code goes on filling the holding it already has. That is probably the stale cached holding, so groups and totals could pile up or carry over. Creating a fresh Holding at the top of that branch makes the rebuild start empty.

For tests, I drop the polling and the 200 ms sleeps from the existing test and read the report straight after the first run. The unchanged-lastModified check after a second run stays. A new test runs once, rewrites lastModified in FNARX.json to 1 to force staleness, and runs again. It then checks three things through CacheUtils.getPreviousResultFor: the lastModified is now greater than 1, the total is 650000, and there are exactly 3 groups, which would fail if old data had built up.